In the reading popup, the click handlers for the table-of-contents row and the update row look up their views with a nullable cast followed by a not-null assertion. It is awkward to read and obscures intent. Express plainly that these rows are required layout views, without changing how the popup behaves.

Right now PopReadBookView fetches lygPopToc and lyPopUpDate through findViewCached, casts each to LinearLayout?, then forces it with !! before attaching a click listener. The net effect is a non-null LinearLayout either way. A missing view throws a NullPointerException, and a view of the wrong type throws a ClassCastException. Casting straight to LinearLayout states the same expectation directly and drops the pointless round trip through a nullable type. The only difference is that a null result probably throws from the cast rather than from the !!. I'd rather not switch to a safe call with ?. here, because that would quietly skip wiring the listener if the layout ever lost one of these rows. That kind of failure is harder to notice than a crash during setup.

The click bodies don't change. The TOC handler still does nothing when ReadBookManager.book is null. The update handler still only calls layClickListener.onUpdateClick. Nothing else needs touching. A check should confirm that both rows still respond to clicks just as they did before.